The OAuth2 login page tests start the login screen and never close it. Each test leaves a live screen behind, so whatever state the SDK keeps about its UI being visible carries into the next test. Results can then depend on test order. Every test should end with all of its login screens closed, and with the UI counted as hidden again, so each test starts clean. This should hold no matter how many screens a test opens.

Right now startLogin builds the OAuth2LoginWebViewActivity from the intent that the caller started, runs setup on it, and keeps only the activity instance. No teardown exists, so every screen stays in the resumed state after its test ends. The UI is probably treated as hidden half a second after its last screen closes. If so, a screen that is never closed keeps the SDK thinking its UI is on show, and later tests can see that stale state.

My fix is to keep the ActivityController for each screen instead of throwing it away. startLogin adds the controller to a list and still returns the activity and its WebView, so callers do not change. An @After method walks the list and runs pause, stop and destroy on each controller, so the screen leaves through its real lifecycle. Then it idles the main looper for 500 milliseconds using shadowOf(Looper.getMainLooper()).idleFor. I could close the screens inside each test instead, but some tests probably start several screens or fail midway. A single teardown covers both cases.

Closing the screens is not enough on its own if the hidden state is set by a delayed post. That is why the looper has to move forward by the same half second. If that delay changes somewhere else, this number needs to follow it. Tests that already finish their screen themselves still need a look, since calling destroy again might not be harmless. I also need the ActivityController, Looper, Duration and After imports.